The login preferences ("scoremat_login") are opened with a bare 0 as the mode in many screens, and some literals such as (long) 0 and ColorDrawable(0) use magic numbers. The wanted outcome is the same behaviour written with named, self-explanatory values, so readers don't have to guess what 0 means.

In MenuFragment, checkLogin reads "scoremat_login" with getSharedPreferences(name, 0). The logout branch of the list click handler opens the same file with mode 0 before removing user_id and access_token. Zero is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. To use it here I need to import android.content.Context. The other screens reading this file should match: BaseActivity, LoginActivity.storeLogin, the ranking fragments, SearchFriendsActivity, MatrixActivity, and the events fragment.

The related cleanups are also value-preserving. Writing 0L instead of (long) 0 in the ranking param arrays, Color.TRANSPARENT for the grid selector, and dropping the redundant String cast before concatenation all keep behaviour the same. Each file needs its imports checked. No behaviour test is needed. What matters is that login, logout and the menu rows still reflect the stored token.